The sign-up action code no longer compiles against the current home screen and logging APIs. The popup-ad branch casts its data loosely, passes the handler where a function value is expected, and removes observers through a view model reference that no longer holds the popup ad stream. The dev-mode log deletion passes its callback in the wrong shape. The build needs to compile again with the same behaviour.

In the popup-ad branch of SignUpAction, `extra` is cast to a bare `List<*>` and handed to AdPopupDialog, which probably expects a typed list of `VxAdListData.AdListData`. The `HomeActionHandler` instance is passed directly as the second argument. Afterwards the code removes observers from `fragment.homeViewModel.dpPopupAd`, but the popup ad LiveData probably now lives on `vxHomeViewModel`, so that call has to move there. I'll cast to the typed list, import `VxAdListData`, and suppress the unchecked-cast warning. I'll also wrap the handler in a lambda `{ handler(it) }` so it fits the function type without changing `HomeActionHandler` itself.

The `FirebaseLogger.deleteUserLogs` call has the same kind of problem. It probably wants a plain function, not a `VoidCallback` object, so I'll pass `{ (target as VoidCallback).invoke() }`. The cast now happens only when the callback is invoked, so a wrong `target` fails later than before. The `fragment.isAdded` guard and the one-shot observer removal stay as they are. A test should check three things: the dialog shows once, later `dpPopupAd` emissions don't reopen it, and the delete callback fires once.